In InitMatchQuestionActivity, the static helper that the question and answer text watchers call is named checkActivity. That name says nothing about what it answers, which is whether the form is filled in enough to enable and fully show the start button. Readers have to open it to understand the watchers. It should carry a name that states its meaning, and behaviour must not change. This is part of a wider readability cleanup.

The public static final helper takes the activity and only returns activity.check(). Both text-watcher branches, for et_question_my_question and et_question_my_answer, call it. When it returns true they make tv_start clickable and set its alpha to 1.0f. Otherwise they go to the else branch. The Javadoc already says the helper decides whether the start button is clickable and fully opaque. The name checkActivity hides that, so I'm renaming it to isInputComplete. A boolean "is" name reads naturally inside the if conditions. I'm keeping the signature, modifiers and body exactly as they are, because this is a rename only.

An alternative would be to drop the wrapper and have the watchers call check() directly. That would remove a public method, though, and I'd rather not widen the change. Since the helper is public, other classes might call it, so I still need to search the project for other references to checkActivity before renaming. Inside this file, both call sites change along with the declaration. There is no runtime difference. A compile confirms nothing is left unresolved, and a quick check that typing in either field still toggles tv_start is enough.